The screen code for the signal list and the history section reaches its Compose helpers through short names that say nothing about what they do: collecting a flow as state, remembering a value that survives recreation, drawing option chips, drawing an outlined text field, and looking up a timeframe by its key. Reading or changing these screens means looking up each helper first. I want every call site to use names that describe the helper, with exactly the same arguments and the same behaviour, so the screens can be read and maintained directly.

Right now `renderHistorySection` and `SignalContent` call five helpers with unclear names. `a.a_2.p` takes a flow and the composer and hands back a state holder; the scanner's signals, scan state, settings and entry prices all go through it. `p0.c_2.K` takes an input array, a saver, an initializer and the composer, and its result is cast to `MutableState`; the clear-history dialog flag, the search query and the signals-only toggle live in these holders. `p0.c_2.e` draws the timeframe selector and the two-option filter, `p0.c_2.g` draws the search field, and `p0.c_2.G` maps a `Settings.timeframe` key to a `Timeframe` whose `label` ends the summary line, falling back to the "15m" entry when the key is unknown.

The calls themselves work. The trouble is that none of the names carry meaning, so every comment near them has to explain what they are, and one comment even spells out "read through a.a_2.p". On top of that, `p0.c_2` mixes unrelated jobs: rememberSaveable, an ArrowBack icon, a permission check, the Material controls and the timeframe lookup. I'm splitting it by purpose. The runtime helpers go under `compose.runtime.States` as `collectAsState` and `rememberSaveable`. The controls go under `compose.material.Controls` as `optionChips`, `outlinedTextField`, `filledButton` and `outlinedButton`. The timeframe lookup goes to `app.candles.TimeframeLookup.forKey`, next to the `Timeframe` type it returns.

I considered keeping the old objects and just adding doc comments, or leaving thin forwarding wrappers under the old names. Either way two entry points stay alive, and a single merged object keeps growing. A straight rename at every call site is simpler and leaves nothing behind to keep in sync.

The main risk is changing behaviour by accident. Every call has to keep its argument order and its trailing changed and default masks as they are: 1794432 and 0 for the timeframe chips, 221574 and 64 for the filter, 196992 and 80 for the search field, and 0 and 6 for each saveable holder. Those masks decide which parameters count as defaulted. The `MutableState` casts and the remembered-slot checks against `Composer.Empty` stay as they are, so `SaveFactory(6)` and `SaveFactory(7)` still run only on the first composition. `forKey` has to keep the "15m" fallback, or an unknown setting would break the summary line. I'll also update the comment that names the old helper.

Outside this file, `PaperTradingUi` and `CoinDetailScreen` use the same helpers, plus the filled and outlined buttons, so they move to the new names in the same change. The ArrowBack icon and `checkSelfPermission` members also leave `p0.c_2`; I still need to check where their callers end up and that none still refer to the old class. A project-wide search for `a.a_2.p` and `p0.c_2` should come back empty once the change is done.

For tests, the timeframe lookup is the part with real logic: a known key returns its own entry, and an unknown key returns the "15m" entry. On the UI side, the clear-history dialog flag, the query and the signals-only toggle should survive an activity recreation, which shows the saveable path still runs. A search should still filter by the text field tagged "search", and changing the timeframe chip should update the summary label. Beyond that, the build compiling with no references to the old names left is most of the proof.